The text ids for an item's additional text and its special model info are hard-coded as the literals "@add" and "71" in several places in ArticleTextData. The lookup methods and the row check that must match them can drift apart, and it is not obvious the values are shared settings. These ids should come from one shared definition so every use stays consistent.

Today getAdditionalPMLText asks articleTextManager.getText for the id "@add", and getSpecialModelInfoPML asks for "71". Both prefer user text over product data text in helper.productDataLanguages. Separately, isAdditionalTextRow tests a TMRow's text id against the same two literals. Its own comment warns that the ids must match the ones used by the two getters. That warning is the sign of the problem: the same magic strings are written twice, with nothing to tie them together. A typo or a future edit in one place would quietly break the row filter or the lookup. "71" in particular says nothing about what it means.

CommonSettings.ADDTEXT_ID and CommonSettings.SPECIALTEXT_ID are expected to hold these two ids, so I will use them in all four places. I won't add private constants inside this class. These ids are probably shared with other code, and a second local copy would just move the duplication. Before switching, I still need to check that the two constants hold exactly "@add" and "71". If they hold anything else, behaviour changes.

Behaviour should otherwise stay the same. isAdditionalTextRow keeps calling equals on the constant, so a null text id still returns false. The existing comment stays accurate. A test should pin down that isAdditionalTextRow accepts rows with exactly these two ids and rejects others.